An AppInfo record written with toString does not come back intact through the String constructor. The note and place fields come back under the wrong names. A record whose NoteId is empty is not read at all, and every field stays null. Saved or passed records should read back exactly as they were written, empty fields included.

The constructor splits on "##" and accepts only exactly 11 parts, in the order caption, fromPlace, toPlace, note, and then the rest. toString writes caption, note, fromPlace, toPlace, so each read puts the note into fromPlace and shifts the two places along by one. There is a second cause. String.split with no limit drops trailing empty strings, so an empty NoteId yields 10 parts and the whole object stays null. Empty middle fields already survive, because split only drops trailing ones.

I keep the constructor's documented order, since it is the one the parser already uses, and reorder toString to match it. Changing the parser instead would break anything that already builds strings in that order. Passing -1 as the split limit keeps trailing empty parts. A "##" inside a value still adds a part and fails the count check, and I leave that alone. DriverInfo has the same order mismatch and YukInfo has the same trailing-empty problem, so they get the same treatment. A test should round-trip a fully populated AppInfo and one with an empty NoteId, and check that every field matches.